When a notification is converted into a conversation item, the timestamp is built with its own hand-written date formatter. This repeats UTC ISO formatting that the project already has in a shared date utility. Use the shared formatter so timestamps stay consistent everywhere, keeping the same UTC output with the trailing Z.

Right now toConversationDto builds a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.ROOT, sets its time zone to UTC, and formats Calendar.getInstance().getTime(). The result goes into dateTime. The output is correct, but it copies logic that DateLocaleUtils already provides as formatIsoUtc. It also creates a formatter on every call. If the app's timestamp format ever changes, this copy would drift from the rest. I'm replacing those few lines with DateLocaleUtils.formatIsoUtc(System.currentTimeMillis()). That also lets me drop the SimpleDateFormat, Calendar, Locale and TimeZone imports and add the DateLocaleUtils import. I'll keep a short comment saying the value is UTC, so the literal Z is still accurate.

The main risk is that formatIsoUtc isn't byte-for-byte the same. It might include milliseconds, use an offset instead of Z, or not pin a locale, which could give non-ASCII digits. I still need to check its implementation against the old pattern. A test should pin the result to the exact shape yyyy-MM-ddTHH:mm:ssZ in UTC, and should also check it under a non-UTC default time zone and a non-Latin default locale.